The dictionary lookup in DictsOfLangActivity normalizes URLs through a call to an unclear, unreadable class path, org.apache.a.b.b.a. Nobody can tell what it does, and it relies on an odd dependency. It should use a clear, well-known library call with the same behavior, so the comparison is understandable and maintainable.

findDictIndex walks dictList and compares each entry's url with the given url after passing both through org.apache.a.b.b.a. It returns the first matching index, or -1. The method's Javadoc says only that both URLs go through that function and that -1 means no match, so a reader cannot tell whether null or whitespace is handled. I am treating the call as equivalent to Commons Lang's StringUtils.trimToEmpty, which turns null into an empty string and strips surrounding whitespace. That needs confirming against the class it resolves to now. I will import org.apache.commons.lang3.StringUtils, call trimToEmpty on both sides, and update the comment to match.

Keeping trimToEmpty matters. It means a null url on either side never throws in equals. A null and an empty or blank url will also match each other. The build probably needs the commons-lang3 dependency declared, and any other places calling the old class path need a look. A test should check that null, blank and padded URLs find the same entry, and that an absent URL still returns -1.